The home matrix fragment still loads its title-bar logo through an image-loading wrapper with unclear names (`ImageLoader.a(...).e(...)`). The other home fragments are moving to Glide. We want this screen to load its logo the same way, so image loading is consistent and readable across fragments. Listener classes, such as `HomeMatrixListener`, also need a way to reach the fragment's holding activity.

Right now, when `Constant.frame` is set, `HomeMatrixFragment` sets the top background and then loads `getBg_logo_url()` into `title_bar_img` through `lib.image.core.ImageLoader`. That wrapper's single-letter methods `a` and `e` say nothing about what they do. The sibling fragments (XiuWenNew2, HomeLongli, VideoandLive, HomeListLike) are switching their logo and icon loads to `Glide.with(this).load(...).into(view)`. So I'll make the same swap here, calling `Glide.with(HomeMatrixFragment.this)`, and drop the old import. The load keeps the same URL and target view, and it stays inside the existing frame check. Glide ties the request to the fragment's lifecycle, so I expect teardown behaviour similar to before.

The callback classes in `app.callback2`, such as `HomeMatrixListener`, probably can't call the fragment's `getHoldingActivity()` directly. XiuWenNew2Fragment handles this with public static accessors, so I'll follow that pattern. I'll add two static methods that return the `BaseActivity`, one named for prefs use and one for general host use, and import `BaseActivity`. The listener code that will call them still needs a look. A test should confirm the title-bar logo still renders from `getBg_logo_url()` and that the accessors return the fragment's holding activity.